Our hand-maintained Moshi adapters, RouteJsonAdapter among them, import Moshi's writer class under the odd alias JsonWriter2. It reads like a second, different writer type and confuses anyone reading or editing these adapters. Refer to it by its real name, consistently across all adapters, with no change in behaviour.

RouteJsonAdapter imports com.squareup.moshi.JsonWriter under the alias JsonWriter2, and its toJson override takes a JsonWriter2 parameter. Why the alias exists is unclear. Nothing in these files seems to clash with the plain name JsonWriter, while JsonReader is imported without an alias right next to it. The alias is only a local name for the same type, so dropping it changes no signatures. The override still matches JsonAdapter's abstract toJson, and the null check still throws NullPointerException with the same "Wrap in .nullSafe()" message.

I'm keeping the other aliases, Types as JsonTypes and Util as MoshiUtil. They are a separate matter and would widen the change. The same rename applies across the sibling adapters, such as DaySchema, BatteryStatus, LegsItem and Asset. I still need to search for any other file using JsonWriter2, and check that no file defines its own JsonWriter that would now clash. A compile plus the existing serialization round-trip tests should be enough, since output must stay byte-for-byte identical.